On the video transcode screen, the video info lookup runs on the main thread and can make the UI stutter or hang. Separately, a successful transcode shows its status in red, which reads as an error. Info loading should not block the UI, and success should be shown in green.

Inside `lifecycleScope.launch`, `extractVideoInfo(videoPath)` is called directly. `lifecycleScope` probably dispatches on Main, so metadata extraction, which is likely file and media-retriever work, runs on the UI thread. I plan to wrap only that call in `withContext(Dispatchers.IO)`, which needs the `withContext` import. `onVideoInfoLoaded` stays outside the block so it still runs on the launching context and the state update remains on Main. The existing comment says `extractVideoInfo` catches its own failures, so moving it to IO needs no new error handling. I am not switching the whole `launch` to `Dispatchers.IO`, because that would also move the callback off the main thread.

The status card picks its color from `isSuccess` alone. When that is true it currently uses 0xFFF44336, which is red. I'll change it to 0xFF4CAF50, a green. Failure and idle keep `Color.Gray`.

Tests should check two things. `onVideoInfoLoaded` must still run on the main thread after extraction. A successful result must render the green color.